In the console's action editor, a routing table's cases, and the routes inside them, cannot be created from the form. Only elements already present in the action's configuration show up. A freshly added routing table therefore gives the user nowhere to choose a service, and an existing table cannot gain another case. Users need a way, on the action's form, to add another case to a table (or another element that holds a service reference) whenever the schema allows one more. The new element should then be filled in on the same page like the rest of the action.

ActionForm builds its fields by walking the schema of the action's configuration. Attributes and text become fields, expressions go to the expression editors, a service reference goes to the service browser, action sequences are edited in place, and other elements contribute fields of their own. For an element property, the walk emits fields for the occurrences already present, and in some cases one at index 0. A property whose type has no kind of its own, such as a table's case, contributes nothing by itself when it is absent. The form only ever edits what the XML already holds, so a table with no cases offers no service choice at all.

I want a field that stands for "one more of this element". I'll give it its own kind, ADD, with a path whose index is the next free one, present.length. Keeping it a Field like the others means the existing loops for rendering and for applying the request handle it with one more case, instead of needing a separate mechanism. I don't want an add button on every structural element, because most of them are fixed parts of an action. So I'll limit it to elements whose type holds a service reference somewhere beneath it. A recursive check over element properties does that: it looks for a property whose kind is SERVICE, and descends only into types that have no kind of their own. A depth cap of 3 keeps recursive schemas from looping and keeps the check cheap. The button shows only while another occurrence is allowed, meaning either none exists yet or the property's max occurs is unbounded (getMaxOccurs() returns null). A single-valued element that is already present gets no button.

When the form is submitted, the ADD field is acted on only when its parameter equals "add". The new element then goes through addNew followed by skeleton, so it comes out with the required children the other fields expect, and the next render lists its fields, including the service browser. On the page, the field becomes a hidden input plus a button labelled with the console's ADD message and the field's label. The button sets the hidden value and calls reloadPage(), which follows the same reload path the other editors use. Both the label and the onclick script go through escape.

Edge cases: an element whose existing occurrences have holes in their indexes would make present.length the wrong next path. That probably can't happen, since occurrences come from the parsed array. A second click before the reload completes only sets the same value again. The class comment also needs to say that these elements are added from the form.

The test should set up a separate proxy whose route node is opened from the pipeline tree, add a routing table, and press the add button for a case. It should then check that the reloaded form offers a service choice for the new case's route, that choosing one stores it as "typeId::full name", and that a second add yields the next index.